The per-chapter record that the chapter list builds when a chapter is ticked is still called DownloadItem. It describes a chapter queued for fetching, not a finished download, so the name misleads. It should get a clearer name, used the same way everywhere the record is passed.

Today the click listener builds a fresh DownloadItem on every checkbox toggle. It fills in the title from getUrl2(), fetchState 1, an empty contentType and STATUS_NONE, then adds or removes it depending on checked. The type is really a chapter request, so I am renaming it to ChapterRequest. I am not adding a wrapper or subclass, because that would leave two names for one thing. The rename has to reach every place the type is used: DownloadListener's onAdded and onRemoved, DownloadModelList's addModel and removeModel along with their casts, ChapterListAdapter, and ChapterDownloadListener2. That last one also moves to the addModel, removeModel, getModels and clearModels calls. Other users of the old type still need a search.

Because each click makes a new instance, removal must not depend on object identity. DownloadModelList matches on contentId2, and selectionState is probably that list now, so I only need to update the wording of the existing comment. A test should check two things: ticking and then unticking the same chapter leaves the selection empty, and adding a second request with the same contentId2 does not grow the list.